When a user taps five stars in the rate dialog on a device with no app that handles market:// links, they should be sent to the Play Store web listing. Today nothing opens, so users without a store app cannot rate.

RateStarFiveListener wraps the market URI launch in a try/catch for ActivityNotFoundException and falls back to the https store URL. The market launch goes through openUrl, which, called from the main thread, starts the activity on a new thread. So the exception is raised and caught inside OpenUrlTask, never reaches our catch, and the web fallback never runs. I want to start the market intent with activity.startActivity on the calling thread, so the exception reaches the catch. The fallback can keep using openUrl. Making OpenUrlTask signal failure back to the caller would be heavier than this. The old comment describing the thread behaviour needs rewriting to match.

In StartScreenTest I extend the star-five case. After the existing market assertion, I have the shadow application check activities, so unresolved intents throw. Then I register a resolver only for the STORE https URL, tap rate and star five again, and assert the next started intent views STORE.